Two Ball rules are wrong. A trap that is freed next to a popped ball should turn back into its own colour, but it becomes a different value: 84 should give 4. Also, the predicted centre for a shot near the right wall does not match where the ball actually ends up, so aiming is off.

In unTrap, mValue is reduced by a fixed 82, so 83 becomes 1 and 84 becomes 2. Traps are stored as their base colour plus 80, which means the freed ball lands on the wrong colour. Subtracting 80 restores it, so 84 gives 4. I also need to fix the comment, which claims 83 maps to 1. A test should put a trap of 84 beside a popped ball, call explodeTrapAround, and check that the trap's mValue becomes 4.

The other bug is in the right-wall branch of the half-step prediction. It fires when getX() plus half the velocity passes rightwall − slotWidth. The ball's x should then reflect about rightwall − slotWidth, so the mirrored x is twice that bound minus (getX() + vx/2). Adding slotWidth/2 gives the centre. That requires subtracting 2·slotWidth, but the formula subtracts slotWidth only once, which places the prediction one slot width too far right. The left-wall branch and the unmirrored case stay as they are. The predicted value should match what moveOn actually does, which is probably the same mirror. A test should place a ball just inside the right bound, take getNextHalfCenterX with velocity (10, 10), then move it by half that velocity, and compare centres.